On the album details screen, track durations formatted as minutes and seconds come out wrong on devices whose time zone has a non-whole-hour offset, such as India. Also, the bottom sheet dialog can still be open when the fragment is destroyed, so it outlives its screen. Durations should read correctly in every zone, and the dialog should close along with the fragment.

The fragment formats durations by putting the millisecond count into a Date and running it through a SimpleDateFormat with the pattern "mm:ss". That formatter uses the device's default time zone. Treating the duration as an epoch time means the zone offset gets applied, and any offset that is not a whole number of hours shifts the minutes field, so a three-minute track reads as thirty-three minutes. I'll pin the formatter to UTC in an instance initializer right after the field is declared. That keeps the existing sdf/date reuse and the threading note intact, and avoids rewriting the formatting as arithmetic. A test should set the default zone to something like Asia/Kolkata and check that 180000 ms formats as "03:00".

onDestroy currently detaches the presenter and then calls super, but leaves mBottomSheetDialog alone. A dialog still showing at that point probably leaks the window. I'll dismiss it there when it isn't null, since it may never have been created.